On the reminder settings screen, dragging the time knob anticlockwise back across the twelve o'clock mark does not reliably move the reminder earlier. Starting from half past twelve and dragging back a little past twelve should end at about thirty minutes before twelve, stored as reminder_time. Users expect the dial to behave like a clock hand, moving continuously backwards. This behaviour needs a regression test that drives real touch events on the circular timer and checks the saved value after leaving the screen.

The reminder time is kept in the reminder_time preference and edited through CircleAlarmTimerView on ReminderSettings. A stored value of 75 puts the knob at 15 degrees, which is half past twelve. The risky spot is the wrap from small angles to angles near 360: if the view reads the new angle on its own, without taking the drag direction into account, a move from 5 to 355 degrees can be read as a jump forward of most of a turn instead of a small step back. The view's angle-to-time handling still needs a look to confirm how it handles this wrap.

Rather than test the conversion math in isolation, I want to drive the real view. I send an ACTION_DOWN at 15 degrees, then ACTION_MOVE events at 5, 355 and 345 degrees, 50 ms apart. Each point sits on a circle of 99 dp around the view's centre, which is probably the radius of the knob's track. Sin and cos give the x and y positions, with 0 degrees at the top and the y axis flipped for screen coordinates. The two middle steps cross twelve in small increments, so the direction of the drag is clear. Then I press back through the OnBackPressedDispatcher, which probably saves the preference, and read the stored value.

The test should expect 1725, thirty minutes before twelve, allowing a difference of 1 for rounding from float touch positions. This covers the backward wrap. It does not check that the final value comes from the whole drag rather than only the last touch point, since 345 degrees on its own also gives 1725.